The empty analytics map in AnalyticsParams is named just `params`. At call sites, such as the favorite add/remove receiver and the station long-click listener, that name does not show that no place or gesture context is sent. The map should be renamed so its meaning is clear wherever it is used.

Right now AnalyticsParams holds named maps like `menuParams`, which carries ACTION=MENU, and then a plain `params` that is `emptyMap()`. Only the comment "No place or gesture added" says why it is empty. In RecordCustomActionReceiver, the ADD_TO_FAV and REMOVE_FAV events pass `AnalyticsParams.params`. Read there, it looks as if real parameters are being attached. I'll rename the field to `noParams`, so every call site shows that the event goes out without context. This is a pure rename. The value stays `emptyMap()`, so the reported events don't change.

I'm renaming the field rather than keeping `params` as a deprecated alias. Two names for one empty map would only keep the confusion alive. Because of that, every reference must move in the same change or the build breaks. That includes the favorite receiver, StationLongClickListener's `onItemDetails` call, and probably other callers elsewhere that still need a look. Tests that assert the reported parameters should still expect an empty map for these events.